The conversion helpers in BillDataAgent are hard to read and maintain because almost every parameter and local has a meaningless name such as s, s1, s2, s3, obj, as, ainteger, long1, double1, integer or i. When tracing how a dictionary code becomes an id, or how a value is coerced to a column type, you constantly have to work out what each variable holds. I want these names to say what they contain, such as ids, codes, column name, value or text, with no change at all in behaviour, so the class is easier to review and debug.

BillDataAgent moves values between bill fields and the row set. idsToCodes splits a comma-separated id string, parses each part as a double, truncates it to an int, looks up the dictionary Code and rejoins the non-blank codes. codesToIds goes the other way through locateDictionaryId, which tries Code and then Name. setFieldValue resolves dictionary text to ids, then coerces the value by java.sql.Types code to a Long, a String, a BigDecimal or a Timestamp before it calls bkUpdateObject. toStringValue and checkFieldIndex support it. The logic is fine to follow, but the names are not. In idsToCodes, s is the input, s1 the result and s3 one code. In setFieldValue, s2 is the column name and obj is reused as the value being converted in every branch.

I am giving each name a meaning and touching nothing else. The input becomes ids and the accumulator codes. The split arrays become idParts and idValues, and each lookup result becomes code. The field value is value, the column name is columnName and the located id is id. The textual result is text, with longValue and doubleValue for the typed temporaries. The same kind of renaming is happening in other classes, such as the SQL Server manager and the multi-level dictionary, so this keeps the codebase consistent.

The code invites more than a rename. The string concatenation in loops could use a StringBuilder or a join. The trailing-comma trimming could go away, and the deeply nested one-line braces could be reflowed. I am not doing any of that now. A rename-only change can be checked by eye for equivalence, while a restructuring mixed in would hide real behaviour changes among cosmetic ones. I am also keeping the odd tab alignment in declarations such as the field and column locals, so the change stays narrow.

The risk in renaming is collisions and shadowing. setFieldValue now has a parameter called value, and both methods reach members only through this., so a field of the same name would not be confused. Still, I need to check that no member or outer name changes meaning. In idsToCodes, code and codes are distinct locals in nested scopes. In codesToIds, the array is named codes, and that method's result string remains tmpStr, so nothing clashes. toStringValue is static, so the local text cannot hide instance state. The public and package-level signatures keep their types and order, so callers are unaffected. Parameter names do not affect Java call sites.

The existing comments remain accurate with the new names. They state that "5.0" is accepted, that 3.0 becomes "3" while 2.5 stays "2.5", and that non-String dictionary values become null. The error messages thrown as BKError keep their exact text.

Tests should pin down behaviour rather than names. Ones I would want are idsToCodes with "5.0" and with ids that have no code, and codesToIds with blank entries between commas. toStringValue needs cases for Integer, whole and fractional Double, BigDecimal and Date input. setFieldValue needs each type branch, including a non-numeric String for an integer column, which throws NumberFormatException. Each run should give identical results before and after, along with the out-of-range index and blank column-name errors.